The app cannot pull in the virtual-queue and location-regions features yet. Both libraries expect the host to supply an environment that gives them their service base URLs: the virtual-queue service URL and the location-services base URL. The app's environment object currently serves only the HKDL profile, MMDP and unified-messaging libraries. I want the same environment object to also provide these two URLs, so the new feature modules can be wired into the app's dependency graph and reach their backends.

ProfileEnvironment2 extends AppEnvironment and implements HKDLProfileEnvironment, MmdpEnvironment and UmEnvironment. It holds private String fields such as umBaseServiceUrl and umAppId, and each getter returns its field as is. The class comment says nothing in this class assigns the fields, so a getter returns null until something else fills the value. The virtual-queue library reads its endpoint from VirtualQueueEnvironment.getVirtualQueueServiceUrl. The location-regions API client reads LocationRegionsEnvironment.getLocationServicesBaseUrl. The app has nothing that supplies either interface, so the Dagger graph cannot satisfy those libraries once their modules are installed.

The existing pattern is one environment class that implements every library's environment interface. EnvironmentModule binds that single ProfileEnvironment2 instance to each interface. I'm following that pattern instead of creating separate environment classes. So ProfileEnvironment2 implements both new interfaces and gains two fields, virtualQueueServiceUrl and locationServicesBaseUrl, each with a plain getter that matches the others. This class does not assign those fields either, so a getter returns null until something populates it. I probably need to check how the existing fields get their values, so the new keys get set the same way and don't stay null at runtime.

Several other places change too. EnvironmentModule needs two @Singleton @Provides methods that return the ProfileEnvironment2 instance as each interface. AppComponent2 installs the location-regions and virtual-queue modules and extends DisneyLocationRegionsComponent. HKDLApplication implements DisneyLocationRegionsComponentProvider so the boot receiver and upload job can inject. ProfileModule supplies the auth bindings and the feature flag. A test should pin that the graph resolves both interfaces to the same ProfileEnvironment2 instance, and that each getter returns its own field and does not mix up the two URLs.